The last step of the ticket-purchase wizard, NewTicketWizardActivity, does not get its dependencies the way the other wizard screens do. BaseWizardActivity looks the class up by its name as a string. When the screen opens, its androidInjector and viewModelFactory are never filled in, so it cannot build its view model and probably fails as soon as it starts. The wanted outcome is that this screen opens from the wizard and is injected exactly like its sibling wizard activities. Renaming or moving the class should also not break the wizard without warning.

Right now this part of AppInjector declares newTicketWizardActivitySubcomponentBuilderProvider as FirstInjectorGroup(this, 3) and registers NewTicketWizardActivity.class against it with builder.f, next to the CICO and favourite-ticket screens. The registration itself exists, but the chain behind it is incomplete. ActivityInjectorFactory3 has no case for kind 10, so it would fall to its default and throw IllegalArgumentException with "no injector built yet for kind". In ActivityMembersInjector3 the i == 10 branch is empty, so even if it were reached, nothing would be assigned. BaseWizardActivity also reaches the class through Class.forName with a string. That hides the dependency from the compiler and from any shrinking step.

I want the wizard screen wired like the other BasedActivity branches. The factory gets a case 10 that type-checks the key and builds ActivityMembersInjector3 with kind 10. The member injector's branch 10 follows the usual order: cast, call buildInjector(), call getClass() so a null instance throws NullPointerException before the injector copy or the view-model factory is fetched, then assign androidInjector and viewModelFactory. I am moving the field and its builder.f entry out of this file and next to SelectStopsWizardActivity in the main AppInjector body, where the wizard screens live. I keep the same FirstInjectorGroup index 3 so the provider slot does not change. It has to be registered once only, so I remove it here and drop the import that is now unused. A duplicate key in the map builder probably fails at startup. BaseWizardActivity switches to NewTicketWizardActivity::class.java so the reference is checked when the code compiles.

A test should reach the else branch of the wizard's level selection and confirm that NewTicketWizardActivity opens with androidInjector and viewModelFactory both set. It should check that the activity map holds exactly one entry for the class, and that injecting null throws NullPointerException before the component's injector copy is requested.